The fragment base classes are moving from getter-style `getLayoutId()` and `getModules()` methods to Kotlin properties. Until this fragment overrides the properties instead of the old functions, it will not compile against the updated base. Its behaviour should stay exactly as it is.

LorraTroFragment overrides `getLayoutId()` to return `R.layout.in_place_vehicle_photo_fragment`. It also overrides `getModules()` to return a fresh array holding a `LorraTroModule(this)`. The change in `BaseFragment` turns both into overridable properties, so these function overrides will stop matching anything. I switch them to `override val layoutId` and `override val modules`. I do it the same way as MainMenuFragment, MainMapFragment and the other fragments converted alongside it, to keep them consistent.

I use a custom getter rather than an initialiser on purpose. An initialised `val` would be evaluated during construction, before `this` is fully set up. It would also build the module only once instead of on every access. The `get()` form keeps the current per-call behaviour. I keep the element type as non-null `Module`, which fits the base type as long as it accepts that. No test is needed beyond compiling and checking that the layout inflates and `LorraTroBindings` resolves from the module.